States cannot be loaded before a widget configuration is available. Every internal step of PlayableStatesProvider demands a non-null WidgetConfig, so callers that have no config yet cannot fetch or reuse cached states and the cooldown/unavailable state. Loading should work with or without a config and fall back sensibly when it is absent. Separately, the default token service factory is spelled `default_` with an unclear trailing underscore. Callers should reach it as `TokenService.default()`, which is also what the provider's default argument should use.

Today `load` takes a non-null `WidgetConfig` and passes it on to `loadStates`, `loadUnavailable` and `fetchUnavailable`. `loadStates` and `loadUnavailable` first check the cache through `playable.states.get(context)` or `playable.states.unavailable(context)`. Only on a cache miss does it compute anything, either through `updateStates` or through `tokenService.cooldown(...)`. So the config only matters on a miss, yet the signature forces every caller to have one. A caller that runs before configuration is ready therefore cannot even read the cache. That requirement is stricter than the logic needs, so I'm widening the parameter to `WidgetConfig?` across the whole chain.

The alternative would be a separate config-less entry point. That would duplicate the cache-then-fetch structure, so a nullable parameter through the existing methods is simpler. The real work is downstream. `updateStates` and the config-taking overload of `playable.states.unavailable` probably need to accept a nullable config too and choose a fallback when it is null. I still need to check how they use it. The existing comment says `loadStates` relies on `updateStates` returning non-null when nothing is cached. A null config must not change that, otherwise `load` throws a NullPointerException.

For the rename, the `default_` extension on `TokenService` in the token requests package becomes `default`. I'll update its definition, this import and the constructor default argument, and I'll search for other callers of `default_`.

Tests should pin down four things. `load` with a null config and an empty cache returns a `FetchStatus.Result` without throwing. `load` with a populated cache returns the cached states regardless of config. The unavailable path still goes through `tokenService.cooldown` when the cache is empty and the config is null. Passing a real config behaves as it does today.